The change-password screen's error handler and password-reset task carry needless local variables: a redundant cast to SDKException and a throwaway LoginHttpManager variable. This is part of a wider tidy-up of such clutter across the SDK. The aim is easier reading and review, with behaviour left unchanged.

In FragmentCenterChangePwd, onTaskError already checks that e is an SDKException. It then casts e into a local named mdkException, copies its message into another local msg, and only then assigns msgFail before sending FAIL to the handler. The cast is not needed. getMessage is declared on Throwable, so reading it straight from e gives the same string for the same object. executeTask likewise stores a new LoginHttpManager in a local only to call resetPwd(oldPwd, newPwd) once.

I am collapsing both spots and keeping everything else as it is. The instanceof guard stays, so msgFail is still set only for SDKException, and super.onTaskError(e) is still called in every case. The neighbouring fragments have the same pattern and get the same treatment. There is no new logic to test. A check worth keeping is that an SDKException's message still reaches msgFail and triggers FAIL, and that other exceptions leave msgFail untouched.